Several preference and settings classes carry KDoc blocks that mostly restate what the names already say. Trim them, keeping short plain comments only where a value's meaning isn't obvious, so the code reads leaner and the comments don't drift from the behaviour.

AppPreferences has KDoc on the class, on framerate and on homeRows. The class one only says the preferences live in the "settings" DataStore, and the PreferenceStoreDelegate("settings") line right below already shows that. The homeRows one describes the stored format as "Type:enabled,...", which is the kind of detail that goes stale if the serializer changes. The framerate note carries real information, because nothing else says that a value of 0 leaves the choice to the system. I keep that note, shortened to a plain line comment. The same pass covers PreferenceStoreDelegate, HomeRowSetting, HomeRowType and SectionPage.

In SectionPage, the dragKey explanation is worth keeping in a single line, because the pick-then-drop order of key events isn't obvious from the code. Only comments change, so there is nothing new to test. The build should still compile, and the preference keys and defaults must stay exactly as they are so that stored values keep loading.